The time picker in the health data entry screen keeps the range and "now" reference from when it was first opened. If the screen stays open a while, or passes midnight, newly current times are rejected or checked against the wrong day. The picker's limit and today-check should always reflect the actual current moment.

Right now pvTime is built once and reused until it is cleared after a rejected time. The picker's upper bound, calendar1, is captured at that first build and never moves. In the select callback the chosen "HH:mm" is checked against mNowTime only when mNowDay equals the text of tv_day. Those fields are probably filled once, earlier, so they go stale in the same way. Over time, valid present times fall outside the range or fail the comparison. After midnight, the day check matches yesterday.

The simplest fix is to set pvTime to null at the start of every open, so the picker is always rebuilt with a fresh calendar1. That leaves the existing reuse branch unreachable. I keep it to stay minimal. I also want to recompute mNowTime and mNowDay from TimeUtils.getNowString() inside the callback. I split on the last space and drop the seconds, which assumes a "date time:ss" format. That keeps the check current at the moment of selection, not just when the picker opened. A test should open the picker, wait past a minute boundary, and confirm the current minute is accepted. It should also confirm that crossing midnight compares against the new day.